The reset loop in EntityTable is cluttered with redundant casts. It writes (short)-1 into slotTable entries and (byte)0 into flags, where plain constants already fit. This noise hides what the initial values are. The code should read cleanly and behave exactly as it does now.

The reset loop walks every index of nextIndex. It fills each slotTable row with -1 and sets level to 1, timer and dropCount to 0, flags to 0, and groupId and hitPoints to -1. Two of these writes carry explicit narrowing casts: (short)-1 for the slotTable entries and (byte)0 for flags. Java already narrows a constant int assignment when the value fits the target type, and -1 fits a short, 0 fits a byte. Given the casts, slotTable is probably a short array and flags a byte array. If so, dropping the casts leaves the stored values unchanged.

I am only removing the casts. I am not touching the loop or the initial values, and this fits a broader tidy-up of needless casts and locals elsewhere. A compile is the real check here: if either field were a type the constant did not fit, the bare constant would fail to compile. Ideally a test resets a table and asserts every slotTable entry is -1 and every flags entry is 0.